Playback of a recorded class is not pinned down for chat history lines that carry no timestamp. A recorded chat message whose data has no "time" field should still appear in the chat panel when a student opens the room in playback mode, shown as "name: text" like any other line. We want a test at the example's start so this keeps working and doesn't silently drop or break on such lines.

The example's test class today covers the live path. It starts a backend, opens the room, has a classmate send a message through ExampleMain.classmateSays, waits for "Bob: see you at 3" to appear in the chat lines, then leaves. Nothing opens a room in ZGLEnumVideoType.PLAYBACK, and nothing feeds in a recorded chat line that lacks its time. That is the case I care about: playback probably lines chat up against the recording by time, so a missing "time" could make the line vanish or throw.

I'll add a separate test rather than stretch the existing one, since it needs a recording made before the screen opens. I take the Room from backend.room(ExampleMain.ROOM_NUM) and post a line with room.chat as ExampleActivity.NAME / ExampleActivity.UID. Then I reach into the returned map, content then data, and remove "time". That needs an unchecked cast, so I suppress the warning on the test. After that, backend.record(room, new byte[188], 10) gives playback something to play. Next I open the screen in PLAYBACK with ExampleMain.ROOM_CODE and wait for "NAME: no time on this one" in the chat lines. A short settle before leaving should catch a late crash. I still need to check that the map room.chat returns is the stored one, so the removal actually reaches what playback reads.

The new test needs imports for java.util.Map and server.Room. The existing live test stays as it is and still ends with ExampleMain.leave(screen).